The forum fragments carry leftover noise that makes them harder to read. Examples are redundant casts in parentheses, explicit empty `new Void[0]` arrays passed to background task `execute` calls, `== false` comparisons, and fully qualified cardslib class names repeated across the code. The code should be tidied into idiomatic, readable Java with no change in behaviour, so future edits are easier to review.

In ForumStatisticsFragment, `onCreate` wraps the cast of the application context in an extra pair of parentheses. Each of the three places that start a `LoadStatisticsTask` passes `new Void[0]` explicitly. The result handler also checks `isAdded() == false`. All of these behave the same as simpler forms. `execute` presumably takes varargs, so calling `execute()` with no arguments builds the same empty array. `!isAdded()` is the plain negation. The cast only needs one set of parentheses around the type. The late-result guard keeps its meaning: if the fragment is no longer added, the result is dropped before `getString` or `getActivity` can be touched. The reload logic is untouched too, so a new task starts only when `statisticsTask` is null or its status is `FINISHED`.

The same cleanup belongs in ForumAccountFragment, whose `LoadAccountTask` calls follow the same pattern. There I also want to import `CardWithList`, `CardHeader` and `Card` so `AccountCard` can refer to `ListObject` and `CardHeader` by their short names. I also plan to drop the `AccountService` import from that file, which means checking that nothing there still uses it; the build will tell me. Since none of this should change behaviour, no new test is needed. The existing compile and fragment behaviour, such as the reload after request code 111 and dropping results after detach, should simply stay as it is.